The chat input menu's "clear cached image" still uses an older cache-directory helper, while the image picker and the upload step now keep photos in one shared photo cache directory. Clearing should empty the same directory those paths write to. The gallery permission request should also use the usual `subscribe` call instead of the unclear `d`.

Right now `ChatInputMenu.clearCachedImage` asks `com.cysaria.health.libs.cache.AppCacheDir.getCacheDir` for a directory. If it is non-null and exists, it deletes it recursively with `AppPathManager.deleteRecursively`. `ImagePicker` used a different helper in `libs.storage`, so the two probably disagree about where camera and crop output lives. The unified `com.cysaria.health.libs.image.AppCacheDir` has `getCacheDirectory`, which returns a `photo` folder under the external cache dir, or the internal cache dir when that is null. `getPhotoCacheDir` is the same folder, so pointing the menu there makes clearing match where `ImagePicker` writes `<userId>.jpg`. `getCacheDirectory` calls `mkdirs`, so the existence check is nearly always true. That is harmless: the folder is deleted and recreated on next use.

Compressed upload files go to `compress` under `context.getCacheDir()`, so clearing does not remove them. That still needs a look if they should be cleared too. In `setRecyclerViewInflate` I only replace `d` with `subscribe`. The consumer's method shape still needs a separate look. A test should check that a file written through `getPhotoCacheDir` is gone after `clearCachedImage`.